In the coupon screen, the field that holds the coupon status sent to the server is named `offset`. The name suggests a paging offset or a position, not a status code, so it is easy to confuse with the tab position kept next to it. The parameter of the underline-moving method is called `index` even though it receives that same status. Please rename these so each name says what the value is. Behaviour, the status values and the default starting tab must stay exactly as they are now.

Right now the activity keeps two related ints. `offset` starts at 2 and is set to 2, 1 or 3 in `onClick` depending on which tab was tapped, and `mCurrentIndex` is set to 0, 1 or 2. The comments already explain that `offset` is the status code for the server (usable 2, used 1, unavailable 3) and that `mCurrentIndex` is only the tab position. `onCreate` calls `postData(offset)`, and `onClick` passes `offset` to `moveSpecifiedIndex`, whose parameter is named `index` and which ends by calling `postData(index)`. So a status value travels under two names that both suggest a position, and the comments are doing the work the names should do.

I'll rename the field to `couponStatus` and the `moveSpecifiedIndex` parameter to `status`, and update the comments in `onCreate` and in the `default` branch so they talk about the status rather than the offset. I'll keep the method name itself to keep the change small. Renaming `mCurrentIndex` isn't needed, since its name already fits. Because the field is private and the method is private, nothing outside this class should need to change, though a quick search for other uses of `offset` in the class is worth doing. The values and the order of assignments stay the same, so an unknown id still keeps the previous status and index.

The rename makes one thing easier to see: `moveSpecifiedIndex` receives the status, while its comment about the underline refers to the tab index. Whether the underline calculation should use `mCurrentIndex` is a separate question that still needs a look, and I'm not touching it here. For testing, the check is that the first load still requests status 2, and that tapping each tab still requests 2, 1 and 3 exactly as before.